The nickname edit screen crashes whenever it opens without a stored user object. That happens on saving, when comparing the new name, when sending the update request, and after the server accepts it. A missing user should not bring the app down. The screen should still validate the name, send the edit request, and return the new nickname to the person-info screen, writing the stored user only when one exists.

Right now `EditNickNameActivity` dereferences `mBean` in three places with no check. It calls `mBean.getUserName().equals(string)` to detect an unchanged name. It passes `mBean.getPicPath()` into `editUserInfo`. In the success callback it calls `mBean.setUserName` and then `SpUtils.saveUser`. If `mBean` is null, each of these throws. The first one also throws when the stored username is null, because `equals` is called on the stored value and not on the trimmed input, which is known to be non-empty.

I want to guard each use rather than exit the screen early. The rename should still go through, and the success path should still send result code 2 with the `NickName` extra. For the comparison, I flip the order to `string.equals(mBean.getUserName())` and add a null check on `mBean`, so a null username counts as "changed". The request receives a null pic path when there is no bean. Whether the API tolerates that needs a check. The save happens only when the bean exists. Tests should cover a null bean, a bean with a null username, and the unchanged-name early finish.